The report code uses unclear parameter and variable names. `showLinkOfQuestion` takes `tablenametoReport` and `idQuestioneReport`, where the "id" is really a list index. `ReportActivity` reads its level into `x`, and `MainActivity` builds a `scoreLevelString1`. These names should say what the values mean, with no change in behaviour.

In `SecondFragment.showLinkOfQuestion`, the first argument is passed to `dbHelpREPORT.getQuestionsREPORT` to fetch the level's report rows. The second argument indexes into that list to read `getlinkToExplainQuestionREPORT()`. The names `tablenametoReport` and `idQuestioneReport` suggest a table name and a stored id. The doc comment already has to warn that the "id" is a zero-based index that must fall between zero and the list size minus one. I rename them to `scoreLevel` and `countQuestions` and point the comment at "the level's rows". Callers pass arguments by position, so they need no edits.

I also tidy the matching names elsewhere. In `ReportActivity`, `x` becomes `scoreLevelExtra`. The unguarded `Integer.parseInt` stays, along with its comment. In `MainActivity`, `scoreLevelString1` becomes `previousLevelString`, and the "scoreLevelString" extra key stays the same. Behaviour does not change, including the possible out-of-range exception from `get`. A compile and a quick check of the report flow are enough.